On the customer info screen, the visibility switch stops saving reliably once the screen has reloaded its data, for example after returning from editing the remark. Turning the switch off still reaches the server, but turning it back on is silently dropped, so the stored visibility no longer matches what the user sees. Loading a hidden customer onto a switch that is currently on can also send a toggle the user never made. Every user toggle should be saved, and loading data should never send one.

Right now `showCustomerInfo` handles the two loaded states differently. For `getPower() != 0` it sets `isFirstTime` and calls `setChecked(true)`, and the listener swallows only a checked event with the flag set, clearing it then. For power 0 it just calls `setChecked(false)` with no guard. `CompoundButton` fires the listener only when the state actually changes, so when the screen reloads with the switch already on, `setChecked(true)` fires nothing and `isFirstTime` stays set. The user's next "off" goes through, but the following "on" matches `isChecked && isFirstTime` and is eaten. In the other direction, loading power 0 onto a checked switch fires an unchecked event that the listener treats as a real toggle and sends.

I would rather not track whether an event is still owed, because whether one arrives depends on the previous state. Instead I make the flag a plain guard around the programmatic update: set `isFirstTime`, call `setChecked(bean.getPower() != 0)`, clear it right away. The listener then returns for any event while the flag is set, checked or not, and no longer clears it itself. This covers both directions and the no-change case, and it can't leave a stale flag behind. The field comment needs updating to say what the flag now means.

The test should reach the switch after a reload. Returning from the remark screen with RESULT_OK brings the new remark into view. Then turning the switch off should set power to 0, and turning it back on should set it to 1, each time waiting for the switch to become enabled again.